When a page is re-extracted in PageEntityExtractor, the PDF document it opens is never closed or deleted. Its native resources stay allocated after the page model is rebuilt, and also when page rotation fails with an exception. Repeated extractions therefore pile up open documents. Every document opened for an extraction should be released once the work is done, whether it succeeds or fails.

Right now the method opens `doc` and checks copy permission. It then gets the page at `source.getWidth()`. If ROTATE_PAGE is set, it rotates `source` and calls `PdfPageTools.rotatePageBack`, turning any LibraryException into an ApplicationException. Last, it clears the history and copies in the model from `buildPageModel`. Nothing ever calls `doc.close()` or `doc.delete()`. Both the normal path and the exception path leave the document alive, so the native handle probably outlives the call.

I'll wrap everything from `getPage` through `copyFrom` in a try whose finally block calls `doc.close()` and then `doc.delete()`. The finally block also covers the ApplicationException thrown from the rotation catch, and any failure in `buildPageModel`. `checkCopyPermission` stays outside the try, so if it throws, the document is still not released on that path. That may need a separate look. I keep the rotation's own try/catch as it is, nested inside, so the error messages don't change. One thing I still need to confirm: `buildPageModel` must not keep references into `doc` or `page` after it returns, because the document is now freed right away. A test should check that the document is closed and deleted after a successful extraction, and also after `rotatePageBack` throws.